The preview lambda for the product-details loading screen and the feature card still types its composer argument as the unclear `d0.m_2` type. It should take the standard Compose `Composer` type, like the rest of the pdpv2 view code, so it reads and compiles against the real runtime API.

Right now `FeatureCardPreviewLambda.invoke` switches on `kind`. Case 0 forwards to `PreviewProductDetailsV2LoadingKt.RenderProductDetailsV2LoadingPreview`, and every other value forwards to `FeatureCardKt.RecomposeImageError$lambda$1$lambda$0`. Both calls cast the first argument to `m_2` and unbox the second from `Integer`. The sibling lambdas in the gtl and preview packages are moving their casts from `m_2` to `androidx.compose.runtime.Composer`. If this file stayed on `m_2` while its callees switch to `Composer`, the casts would no longer match the callee signatures.

I'm only swapping the import and the two casts, and keeping the switch, the argument order and the `Integer` unboxing as they are. A null `obj2` still throws NullPointerException, and a non-`Composer` `obj` throws ClassCastException. I still need to check that both target functions really declare `Composer` as their parameter type. A test should invoke both kinds with a `Composer` and an Integer and confirm each one reaches its target.